The application's login state is now read as a property instead of through a method, and the startup screen still calls it the old way. Startup routing has to keep working: the same screen opens as before for notification and normal launches, depending on login state.

Today StartupActivity decides where to go by calling depApplication.isLoggedIn() together with the "notification" extra. A logged-in user coming from a notification gets DashboardActivity with NEW_TASK and CLEAR_TASK. A logged-out user from a notification gets LoginActivity with the notification flag passed on. Every other launch opens plain LoginActivity. With the accessor reshaped into a Kotlin property, the method-call form no longer matches, so both conditions in the when block need to read isLoggedIn without parentheses. The branches and intents stay exactly as they are.

I could put a function alias back on the application class. But the related DepFragment work adds @JvmName-named getters alongside its properties, which probably serves Java callers only. Kotlin callers like this one should just use property syntax rather than a second, duplicate accessor. I still need to search for other isLoggedIn() calls and update them the same way. A test should pin down all three routing outcomes, including the notification extra on the logged-out path.